The enums in the account, redemption, reward, oil price and video player code type their entries as an unclear `Cg.a_2` built by `Nf.c_2.w`. They should expose Kotlin's standard enum entries type instead, so callers get a recognisable, stable API and readers can follow the code.

Today RegisterExceptionType holds a static ENTRIES field of type `a_2`, filled once at class load by passing values() to `c_2.w`, and getEntries() hands back that same object. The names give no hint of what the type is, and any caller of getEntries() is tied to it. The standard library already has this concept: `kotlin.enums.EnumEntries`, with `EnumEntriesKt.enumEntries(values())` to build it. I'll switch the field type, the factory call and the getEntries() return type to those, and leave the code field, constructor, getCode() and Companion alone. Entries are still built once from values(), so order and identity stay the same.

The same idiom appears in many other enums: Tab, PriceStateEntity, OilPriceHeaderId, RedemptionPage, ConsentType, VideoState and more. They should all move together so that no caller still expects `a_2`. Some of them name the field `$ENTRIES` and some `ENTRIES`, and that naming can stay as it is. Call sites of getEntries() still need checking. For example, the coupon tab lambda indexes Tab by position, so it needs to compile against the new type. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order.